The list cell renderer's two icon fields are called "normal" and "selected", but the code does not use them that way. The "normal" icon is shown for rows whose leading Boolean is true, and those rows also get a bold font and a tinted background. The "selected" icon is shown for unchecked rows. Anyone reading or building the renderer is likely to pass the icons the wrong way round. The names should say what each icon means: checked or unchecked. Rendering must stay exactly as it is.

Each row value is an Object array, and its first element is a Boolean. In getListCellRendererComponent, when that Boolean is true the renderer sets normalIcon, the bold font and a light blue-ish background. When it is false it sets selectedIcon, the plain font and white. So the field names describe list selection, but the code branches on a checked state held in the row data. That mismatch is the whole problem. Nothing is broken at runtime. The names simply mislead.

I'll rename the fields to checkedIcon and uncheckedIcon, rename the constructor parameters to match, and update every place in the method that sets an icon. I'm keeping the parameter order, so the first argument is still the one shown for true rows and the second the one for false rows. Callers need no edits and their behaviour does not change. I'd still check each call site to be sure the icons it passes really are a checked glyph first and an unchecked glyph second. If a caller has them the other way round, that is a separate visual bug and the rename will make it easier to spot. I'm not changing the fonts, colours or branch structure here.

Since behaviour should not change, a test should pin down two cases. A row whose first element is true renders with the first constructor icon, the bold font and the tinted background. A false row renders with the second icon, the plain font and a white background.